Preview providers pass their mock request resolver to `getMockedViewModelSupplier` under different parameter names (`requestResolver`, `mockRequestsResolver`, `mockedRequestsResolver`, `commonRequestsResolver`). The staffer selection preview should use the single shared name, `requestsResolver`, so every preview reads the same.

Right now the staffer selection preview builds a `BasicMockRequestsResolver`, registers `mockFetchStaffersRequest` on it inside a `with(StreamlinedBookingStaffersMocked)` block, and passes it as the named argument `requestResolver`. Other previews spell this argument differently, probably because each view model factory named its own parameter independently. The factories are moving to one name, `requestsResolver`. This factory's declaration has to change with it, and I still need to check that. Otherwise the named argument here no longer matches.

I am keeping the named argument rather than switching to a positional one. The name documents what the resolver is for, and it guards against a reordering of the factory's parameters. I am also renaming the local value to `requestsResolver` so it reads the same as the parameter. The value passed has to refer to that renamed local, so both spellings need checking together. The mock setup itself does not change. A check should confirm that the preview provider compiles and that the staffer preview still renders with its fetch answered by the mock.